Several explanatory comments in MenuActivity about the login and result-code flow run well past the width the rest of the code keeps to. Neighbouring screens such as SearchActivity, ReviewsActivity and OrderStep1Activity have the same problem. The long lines are hard to read in a normal editor and in side-by-side review. They should be re-wrapped to a consistent width, with their wording and the code behaviour left exactly as they are.

In MenuActivity there are three comments with this problem. One is in the cabinet button handler, above the call to runActivityForRes with RUN_CABINET_AFTER_AUTH. Another is in btnMenuHome, above setResult(RUN_HOME_FROM_MENU). The third is in onActivityResult, above the checks that forward RUN_AVTO_FROM_ORDERS and RUN_HOME_FROM_MENU upward. Each has a first line that runs long, and two of them spill into a short orphan second line. The wording is accurate, so nothing about the text needs to change. What needs fixing is the break point: I move it so both lines of each comment are of similar length and stay within the width the surrounding code uses.

I only re-flow the words. I don't rephrase, merge comments or change any statement, so the explanation of how RESULT_OK with RUN_ORDERS_AFTER_AUTH opens OrdersActivity, and how the codes are passed up, reads exactly as before. The same width applies to the matching comments in SearchActivity's onActivityResult, ReviewsActivity's btnAddReview and OrderStep1Activity's onActivityResult, so those are wrapped alongside this file. OrderStep1Activity has odd leading whitespace before its comment lines, and I keep that as it is rather than mixing cleanup into this change. Behaviour can't shift because only comment text moves, so no test is needed. A build and a read of the result are enough.